The settings switch-bar listener carries its own copy of the V3 fall-detection screen's "turn on" flow: the terms check, the China data-transfer dialog and the permission notice page. It also reads and writes view-model members on the V3, V4 fall-detection and V4 countdown screens that no longer match those screens. Toggling the main switch should behave exactly as the screen itself does. Turning fall detection on should go through the screen's own contact checks. Turning it off should apply and log at once. The V4 and countdown switches should reach the screens' current state and use cases.

Today, for the V3 detect-falls screen, the listener compares `viewModel.detectFallState` with the new value. Before any check runs, it assigns `fallDetectionState = isChecked`. When the value is on, it then runs inline logic. If `tncRepository.l()` holds, it either shows an `AddContactDialog` with `chinaAgreementDialogDF` or calls `enableDetectFalls()`. The dialog is shown only when `isChinaPhoneByGoogleLogic` is true and data transfer is not allowed. If `l()` does not hold, it launches the watch permission notice page through a runnable. When the value is off, it calls `updateDetectFallState(false)` and logs the setting. This duplicates decisions that belong to the screen. It also records the new state even when turning on ends in a dialog or a notice page, so the recorded state can claim "on" while nothing was enabled.

The cause is drift. The screens' view models now expose their state and helpers under different members, and the V3 screen has its own switch handling. The listener never followed. For V3 I want the listener to defer entirely. It should compare against `getFallDetectionEnabled`. For on, it calls the fragment's `tryTurnOnFallDetection()`, which runs the screen's contact checks. For off, it calls `setFallDetectionEnabled(false)` and keeps `logFallDetectionSetting(false)`. I drop the early `fallDetectionState` assignment, so the listener no longer writes a state the screen did not reach.

I could have kept the inline block and renamed the repository calls. That would leave two copies of the turn-on rules, and they would drift again. A switch-bar toggle should not take a different path from the on-screen switch. Delegating is also why the `AddContactDialog`, `GoogleRequirementUtils` and `WebStoreActionRunnable` references no longer matter here for V3. Whether their imports are still used elsewhere in this file needs a quick look.

For V4 detect-falls, the comparison moves from `hardFallState` to `fallDetectionState`, and the call goes through `viewModel.dependencies.fallDetectionUseCase.setEnabled`. The SA logging and the info log stay as they are. For the V4 countdown screen, the comparison uses `statusLiveData`. The countdown status is reached as `dependencies.d_3`, which I cast to `FallDetectionUseCase` before calling `setEnabled`. That needs the import. The cast assumes `d_3` really holds that type on this screen's dependencies. I should confirm it, because a wrong type fails at runtime with a ClassCastException rather than at compile time. I add a short comment saying what `d_3` is, because the name tells nothing.

Edge cases. The "value differs" guard stays on every branch, so a repeated event with the same value does nothing. The old V3 path enabled nothing when `context` was null, though it had already set `fallDetectionState`, and it logged whether `context` was null. Now that behaviour depends on `tryTurnOnFallDetection`, so I should check that it handles a detached fragment sensibly. Turning off still skips all checks. Also, the value read for the guard now comes from `getFallDetectionEnabled`. If that is not kept current after the screen enables fall detection asynchronously, a quick second toggle could be ignored or repeated. That is worth a look.

A test should pin down the following. On V3, switching on when the state is off calls `tryTurnOnFallDetection` once and does not change stored state directly. Switching off calls `setFallDetectionEnabled(false)` and logs once. Matching values cause no calls at all. On V4, `fallDetectionUseCase.setEnabled` receives the new value after the SA log. On countdown, `setEnabled` on `d_3` receives the new value only when `statusLiveData` differs.